Several activities use vague local and field names such as `mv`, `s`, `myWatcher` and `handlersms`, so readers have to trace each one to learn what it holds. The names should say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In `ShareRedEnvelopeActivity.showDialog`, the inflated `dialog_red_envelope_layout` view is held in a local called `mv`. That view is passed to `builder.setView` and then searched for `tv_close` and `tv_share`. The name tells a reader nothing. I'll call it `dialogView`, since that is what it is, and update the three places in the method that use it. This is a pure rename inside one method, so nothing outside the method can depend on it, and the dialog's behaviour stays the same.

The same cleanup fits `ForgetPasswordAty`. There, `handlersms` becomes `smsHandler`, `myWatcher` becomes `codeWatcher` because it watches `et_register_code`, and the JSON string `s` becomes `dataJson`. Those are fields or locals used only in that class, so I rename each declaration together with its uses. I'm leaving the log label text "handleMessage:s:" alone so the log output stays the same. No new test is needed. A successful compile, plus a quick manual check that the dialog and the SMS verification flow still work, is enough.